The token-login error handling compares the login type and error code against bare literals, 18 and 20001. Readers cannot tell what these values mean, and they can drift from the values defined elsewhere in the SDK. The checks should use the project's existing named definitions, so the intent is clear and behaviour stays exactly the same.

In the error path of TokenLoginObserver, the code branches on `loginType == 18`. In that branch it forwards the failure to the session's login callback, if one is set, together with the last login id. Otherwise it checks `errorCode == 20001` and opens FragmentTokenErrorGame through ActivityLogin, putting the login type in the bundle. Both numbers are magic literals. The comments explain them, but only by repeating the numbers. The bridge layer already has Constant.SHARE_CODE for the share-code login type, and the token error fragment probably owns its own CODE_TOKEN_ERROR. Pointing at those keeps one source of truth.

I will import Constant from the bridge common package and swap both literals for those names. I won't add new local constants, because that would duplicate values that already have a home. Before swapping, I need to confirm that Constant.SHARE_CODE really equals 18 and that FragmentTokenErrorGame.CODE_TOKEN_ERROR equals 20001, or the branching will change silently. There is no behavioural change beyond that. A test should pin down that type 18 still routes to the session callback, and that code 20001 on any other type still launches the error screen.